When the QR scanner screen for a partner challenge is showing the location dialog and the screen gets recreated, for example on rotation or when the system restores it, the app crashes while trying to bring the dialog back. The dialog's title, description and button action come from whoever opened it and cannot be restored, so it cannot be shown again as it was. After recreation the scanner screen should simply come back without that dialog, not crash. This matters because members who turn the device or return to the app should not lose the scanner to a crash.

Right now `LorveRioDialog` takes a title, a description and an `onClickButton` lambda as required, non-null constructor parameters. That works when the scanner shows it in response to a `ShowLocationDialog` event. But when the activity saves state, the fragment manager records the dialog and later tries to rebuild it by reflection through a no-argument constructor. No such constructor exists, so restoring the scanner activity fails instead of bringing the screen back.

The usual fix would be to move the inputs into an arguments bundle. That handles the two strings but not the button callback, which is a lambda from the caller and cannot go into a bundle. A custom fragment factory has the same problem, because the callback is gone after recreation. So I'm not trying to rebuild the dialog faithfully. I'll let the system create an empty instance and have it close itself. Giving all three parameters a default of null makes Kotlin produce a no-argument constructor. In `onCreate`, if any of the three is null, the dialog calls `dismiss()`. If the event that caused the dialog fires again, the scanner can still show a fresh, fully set-up one. The class comment should say this so nobody later relies on recreation keeping the content.

Making the fields nullable affects the rest of the class. The button handler has to become `onClickButton?.invoke()`. The view-binding code that puts the title and description into their views probably needs a look too, to make sure null values are handled. I also need to check that calling `dismiss()` in `onCreate` behaves well in `HiltBaseFragment` before a view exists, and that the view-creation path is not run against null inputs in a way that throws.

For the test, I need access to the scanner's `ActivityController`, not just the activity, so I can call `saveInstanceState` on it. I'll keep it in a lateinit `scanner` field that `openScanner` fills in, and have `openScanner` still return the activity. The test opens the scanner, sends a `ShowLocationDialog` through `onEvent`, and idles. It then builds a new `LorveRioScanQrActivity` from the same intent, set up with the saved bundle, and idles again. It checks that the restored activity's `supportFragmentManager` holds no `LorveRioDialog`. That covers both things that matter: recreation does not crash, and the empty dialog removes itself.